The continuation classes in app.remote and app.eload2, such as VerifyOtpContinuation, extend and accept opaque types (c_2, d_2) whose meaning is unclear to anyone reading them. They should refer to the standard Kotlin coroutine continuation types instead, so their role is obvious and easier to maintain.

VerifyOtpContinuation stores a label, a result, a saved owner and a saved value for a suspended call on ApiRepository4. It extends c_2 from package ph, and its constructor takes a d_2 from package nh, which it passes to super. Those names give no hint that they are the coroutine base class and the Continuation interface. That is the problem: it obscures the state-machine role this class plays. I will make it extend ContinuationImpl and take a plain Continuation, importing both from the kotlin.coroutines packages. The fields and the constructor body, super(continuation) plus the assignment to outer, stay the same.

The same swap is needed in the sibling continuation classes in app.remote and app.eload2, so I will do them all together. Callers that pass a d_2 should probably compile unchanged only if d_2 really is Continuation. That needs checking, along with whether c_2 has members these subclasses rely on. A compile check plus a test that a suspended OTP verification still resumes with its result would pin this down.